The live tab fragment still injects its title bar, refresh layout and recycler view through ButterKnife `@BindView` annotations. ButterKnife is being removed from the app, so this fragment should get its views without the library while the title bar, pull-to-refresh and list behave exactly as they do now.

Right now `MainLiveFragment` declares `titleBar`, `refreshLayout` and `mRecyclerView` as package-visible fields annotated with `@BindView`. Code that is not shown fills them before `initView(View view)` runs, and `initView` uses them straight away: `setupTitleBar(titleBar)`, `setCenterText(getPageName())`, and setting a `LinearLayoutManager` on the recycler view. Once the annotation and the ButterKnife import are gone, nothing assigns these fields. So the lookups have to happen at the top of `initView`, before the first use, or it will throw a NullPointerException. I look each view up with `view.findViewById` on the inflated root passed in. The fields become private because nothing outside the class should set them anymore.

I am keeping the same field names so the rest of the class is untouched. This also matches how the sibling fragments `LiveTvGoodsFragment` and `LiveTvRoomFragment` are being converted, instead of adding view binding for a single screen. `BaseFragment` probably still has a ButterKnife bind or unbind call that needs checking. The IDs `titleBar`, `refreshLayout` and `mRecyclerView` must exist in this fragment's layout, otherwise the lookups return null. A test should inflate the fragment and confirm that all three views are non-null and that the title text equals `getPageName()`.